The vending interface class is hard to read and easy to misuse because its parameter names say the wrong thing. The ship and reqShip methods call their arguments tradeNo, orderno and bVipShip, and the card, cash, balance and remove wrappers call a slot number "cent" or "rc". The paper change setting calls a change type "cent". A caller reading these signatures could pass the wrong values. I want the names to describe what is actually passed, with a few small readability fixes alongside. Behaviour, argument order and the public method names must stay exactly as they are.

This class is mostly a thin facade. Nearly every public method forwards its arguments unchanged to MdbPay, VendControl, VendMdbControl or TcnShareUseData. Since Java does not expose parameter names to callers, I can rename parameters freely. The position of each argument must stay the same, and so must every call site. What I am fixing is the gap between the names and the values the layers underneath probably expect.

The worst case is ship and reqShip. Both take (slotNo, tradeNo, orderno, bVipShip) and pass them in that order to m_VendControl.requestShip. Judging by how the rest of the flow talks about payment, the three strings are probably a pay method, an amount and a trade number, in that order. So a "tradeNo" that is really a pay method invites a caller to put the trade number in the wrong slot. I will rename them to payMethod, amount and tradeNo and fix the javadoc and the stray comment above reqShip to match. Before I commit to these names, I still need to check requestShip's own signature and its callers. The same goes for setPayBalanceMinus, setPayBalancePlus, remove, reqUploadMDBCardPay and reqUploadMDBCashPay: their int is probably a slot number, not cents. I need to confirm the names against the MdbPay methods they call. The other approach would be to reorder arguments so the names line up. I am rejecting it because it would change behaviour quietly at every caller. Renaming in place keeps the positions identical.

setPaperChange gets the same treatment. The value is stored under "PaperChange" and sent to VendMdbControl.setPaperChange2, and it is a change type, not an amount. TcnShareUseData.setPaperChange names it cent too, so I will rename it there as well. uninstallDataAPPBySilent takes apkName and then copies it straight into packageName. The value is a package name, so the parameter should carry that name and the copy can go. The command it builds must stay exactly "pm uninstall " + packageName + "\n". Success must still mean that execRootCmd returns 0.

A few small cleanups fit alongside. Both getSystemService("activity") calls should use Context.ACTIVITY_SERVICE, which is the same string under a named constant. I need to check that Context is imported. The getGroupList* methods and the Runtime exec helper hold results in temporaries they never need, so they can return or chain directly. Chaining exec(cmd).waitFor() keeps both calls inside the same try/catch, so exceptions are handled as before. In both notifyUI overloads, a local variable is named VendEventInfo, the same as its type. That makes every SetXxx call read like a static call. I will rename it to cVendEventInfo and leave the setters and sendNotifyToUI untouched.

I am deliberately not changing anything else. The service scan with its limit of 1000 and the getRunningTasks(1) check stay as they are. The null guards on m_VendControl also stay as they are.

Since behaviour should not change, any test should pin down the forwarding. Calling ship or reqShip with four distinct strings should reach requestShip in the same positions. The balance, remove and upload wrappers should pass their int and strings to MdbPay unchanged. setPaperChange should store its value under "PaperChange" and also pass it to setPaperChange2. The uninstall path should still return false for an empty name and still send the same command string to execRootCmd.